Verifying an attached-mode signed file currently round-trips the extracted content through a temporary file on disk before it is returned. The method should hand back the verified content directly, without writing it to disk, and still return null when the signature does not verify.

Right now SigningService.verifyFileSignedInAttachedMode creates a temp file, asks SigningServiceAttachMode3.verifyFileAttachedMode to write the verified content into it, reads it back, and deletes it in a finally block. That costs disk I/O, leaves the content on disk for a while, and makes the method throw IOException. SigningServiceAttachMode3 already has a private verify(byte[]) that returns the content when every signer verifies with its embedded certificate and null otherwise. It also has a private read(InputStream) that reads a stream fully and closes it. Together they do exactly what the caller needs.

Because both classes are in the same package, I only need to drop private from verify and read, making them package-private, instead of adding a new public API. The caller then reads the file through PrivilagedFunctions.getFileInputStream and returns verify's result directly. Since verify throws Exception, I catch it, print the stack trace to System.out, and return null, which keeps "null means not verified" and removes the IOException from the signature. Callers that catch IOException probably need a look. Tests should check that a valid attached signature returns the exact original bytes, that a tampered or detached input returns null, and that an unreadable path returns null rather than throwing.